The Firestore plugin types that our runnables and tests use have unclear short names: the document-reference request, the pigeon app handle, the document snapshot and the plugin class itself. Reading or changing code that casts to them is guesswork. I want them to carry descriptive names that say what each one is, with every caller and test updated and behaviour unchanged.

In FirestoreRunnable's default branch, `first` is cast to `i.f_2`, which is the request. Its field `a` is the document path, `d` is the source and `e` is the server-timestamp behaviour. `second` is cast to `i.h_2`, the app, and `third` to `o_2`, the result. The code resolves the Firestore instance through `g_2.i(pigeonApp)`, calls `.d(request.a).c(options)` and blocks on `Tasks.await`. It then converts the result into an `i.n_2` snapshot. None of those names says what the thing is, so the only way to follow the code is to read the field usage.

The tests already work around this in two places by aliasing `g_2.i` as `firestoreOf`. That alias does nothing for the Java runnables, though, and aliasing piecemeal would leave each file with different names. So I'm giving the types themselves descriptive names: the plugin, the pigeon app, the document-reference request and the document snapshot.

This is a pure rename. The field names, the `o_2`/`m_2` result types and the converter calls stay as they are. ActionRunnable needs the same treatment in its cases 1 and 2. ConcurrentTest, FirestoreMapperTest and DispatcherTest need updated imports and constructors. One trap: ActionRunnable's result type `firestore.n_2` is a different class from `i.n_2`, so it must not be swept into the snapshot rename. The existing snapshot test should keep passing unchanged in meaning, asserting path "c/d" and data `a=1`.